The logging in this fragment, and in the other fragments and the downloader around it, goes through a short-named `f.a.a` entry point with single-letter methods such as `f`, `i`, `a` and `c`. Nobody reading the code can tell which call is info, verbose, debug or error. We want these calls to go straight to Timber under readable level names, with every message and level unchanged, so the code is easier to read, to grep and to configure per level.

Today `onWorkReady`, `onScriptRedirect`, `requestPurchase`, `createIabLoader` and `onIabLoadFinished` in this fragment all log through `f.a.a`. The method letter is the only hint of the level. Going by how the same letters are used in the neighbouring files, `f` is info, `i` is verbose, `a` is debug, `c` is error, and `j` and the throwable-taking `l` are warnings. The rest of the logic here (the `pendingDownloads` counting, the `downloadActive` flag, the SKU map building) does not need to change. Only the log calls do.

I am writing the fully qualified `timber.log.Timber` at each call site. That way nothing depends on an import that may or may not already be in the file, and each call reads the same wherever it sits. In this file that means `onReady`, `onDownload` and `onPurchase` become `Timber.i`, and the two `work.nextWork.id` messages become `Timber.v`. I am not touching format strings or arguments, including the odd spacing in "work.nextWork.id =%s", so the log output stays exactly as it is. Before relying on the mapping I should probably confirm that `f.a.a` really forwards to Timber with those levels. I also need to check whether anything else still references it once every caller is migrated.

The same rewrite has to happen in `BundleFragment`, `WorkFragment` and `WorkDownloader`, and in any other callers that use the same helper. In `WorkDownloader` the exception-carrying warning must keep its throwable as the first argument. A test could plant a recording Timber tree, drive `onScriptRedirect` and `onWorkReady`, and check that the priority and formatted message of each entry match what the old calls produced.